The film filter screen's binding class is out of step with the rest of the app. It expects the view model's filter model as a custom saved-state flow type, sets the check boxes through an in-house adapter, and calls rebind and notify helpers whose names (`M()`, `h(15)`) are unclear. The view model is being wired into Hilt, so this class needs to work against the standard data binding runtime and a plain `StateFlow`. Wanted outcome: the movie and show check boxes reliably mirror the current filter, and refresh when the view model or its flow changes.

Right now `FilmFilterBinding2` casts the observed object to `SavedStateFlow` in `onFieldChange`. `invalidateAll` sets `mDirtyFlags` to 4 and then calls `M()`. `setViewModel` stores the model in a field called `viewModel`, ORs in dirty bit 2, and calls `h(15)` and `super.M()`. `executeBindings` then pulls `getFilterModel()` from the view model and hands it to `ViewDataBindingKtx.updateStateFlowRegistration` on local field 0. It reads the `FilmFilterModel` value and calls `CheckedAdapter.setChecked` on `firstCheckBox` (movie) and `secondCheckBox` (show).

The view model is moving to Hilt. The fragment now assigns to `filterModel.value.isMovie` directly, with no null check, which suggests the flow is probably a plain `StateFlow`. The cast to `SavedStateFlow` is therefore the wrong contract. The odd helper names don't match the `ViewDataBinding` API either. I'll retype the model as `kotlinx.coroutines.flow.StateFlow` everywhere: the change handler, the local in `executeBindings`, and the cast. I'll call `requestRebind()` and `notifyPropertyChanged(15)`. The field becomes `mViewModel`, which is probably what the generated base `FilmFilterBinding` declares; that still needs a look. For the check boxes I'll use the stock `CompoundButtonBindingAdapter.setChecked` rather than keep an in-house adapter. It already avoids redundant sets and keeps the dependency to the databinding library only.

I'll leave the dirty-bit scheme alone. Bit 4 comes from invalidate, bit 2 from the view model, and the field change presumably sets bit 1. The `7` mask still gates both the re-registration and the `setChecked` calls, so any of the three triggers re-reads the flow. Re-registering on every pass is deliberate: it makes local field 0 follow whichever view model is current. When the view model is null, the model is null and the registration is cleared rather than left on a stale flow. Variable id 15 must stay the id for `viewModel` in the BR table; I'll double-check that.

Other places change alongside this. `FilmFilterViewModel` gets `@HiltViewModel` and an `@Inject` constructor. It is also registered in the components' view model key set and map, and `FilmFilterFragmentInjector` joins the fragment component. The fragment's layout id switches to `fragment_film_filter`. A test should pin down a few things. Binding a view model whose filter has movie checked and show unchecked reflects exactly that on the two boxes. Emitting a new filter value through the flow updates both boxes after pending bindings run. Swapping to another view model moves the observation to the new flow.